The release search test checks that tapping a found release row opens the release container with that release's id. It does not check the row's seance button, which should open the release's schedule the same way. A regression there would go unnoticed, so the test should cover the button as well.

Right now the search test finds the first child of release_search_found_releases and clicks it inline. It then asserts that the next started activity is ru.zenriza.cinema.release_container with release_id "101". The row also has a release_search_seance_button, and nothing checks that tapping it goes to the same release. Probably it shares the click path, but that still needs a look, and pinning it in the test stops it drifting.

I'll keep the row in a local variable so I can click it and later find the button inside it. That needs an import of android.view.View for the findViewById call. After the first navigation is checked, I click the button, settle, and assert that the next started activity carries release_id "101". Calling nextStartedActivity again gives the newly started activity, because the earlier one was already taken off the queue. The later steps, with the "zzzz" query and the empty state, stay as they are. The release card's own schedule behaviour is covered in ReleaseCardTest, so this test only checks that the button passes the right id through.